Several fields in the Strings class have names that do not match the text they hold. For example, backLabel holds "Open" and exit holds "Chat". The board popup string is probably another case. Readers keep misreading which message appears where. Each string's name should describe its actual text, and nothing players see should change.

BoardPainter shows a popup in two places whenever grid.hasExtraTurn() is true. The first is in the move handling, where pendingState becomes 6. The second is just before currentMove is set for the animation. Both call BoardScreen.showPopup with Strings.EXTRA_TURN, 65 and -1. The field is being renamed to CHECK_MESSAGE, so both call sites move to that name. The 65 and -1 arguments and the conditions stay exactly as they are. Renaming the shared field is better than keeping the old name as an alias or adding comments. An alias would leave two names for one text, and they would drift apart.

Every other user of the renamed fields has to change with it. That includes ListMenu, LevelMap, FarmScene, FriendListScreen, CropShopPanel, RoomEditor and the tests, and the compiler will flag any I miss. The fields are public static and not final, so something may fill them from a language pack. I still need to check whether that loader assigns them by position or by field name, because a name-based loader would break on a rename. A test should confirm that the extra-turn popup still shows the same text as before.